On the fund request history and account statement screens, dragging to the end of the list can load the same next page more than once. That happens because the scroll state changes several times during one drag while the page is still loading. The lists can also ask for a page past the last one. If a page fails to load, that page is skipped for good. One drag at the end should bring exactly one new page, the last page should end the paging, and a failed page should be asked for again on the next scroll to the end.

Both FundsHistoryActivity and AccountStatementActivity page from an onScrollStateChanged listener. Whenever the last row is fully visible and currentPage <= totalPages, the listener bumps currentPage and fires a request. Nothing stops it while a request is in flight, so one drag moves through several state changes (dragging, settling, idle) and can bump the counter two or three times before page 2 comes back. The <= bound also lets it go one page too far: with totalPages 3 and currentPage 3 it asks for page 4. The error handler leaves the counter advanced, so a failed page is never asked for again.

I'll add an isLoading flag in each activity. It is set when the request starts and cleared in both the success and error callbacks, and the listener checks it before anything else. I'll change the bound to currentPage < totalPages, which also fixes the doc comment about the first response, where the check before it is 1 < 0. On error I'll step currentPage back, but never below 1, so the same page is asked for again. Debouncing by time would be fragile. Comparing adapter counts would miss a page that loads empty. The flag ties the guard to the request itself.

The test seeds 25 fund records so there are pages of 10, 10 and 5. It checks each list separately. It waits for 10 rows, scrolls so row 9 is fully visible, and swipes once. It asserts that page 2 arrives, then waits a short while and asserts the count is still exactly 20, not more. A further scroll to the end must then reach 25.